Incoming real-time voice calls on the lock screen cause crashes and leak audio players. If the caller cancels or the call goes unanswered, the receiver stops the ringtone without checking that a player exists, so it can throw. A no-answer record also fails when the caller is not in the local roster. When a second call arrives while the tone is still playing, the old player is never freed. Separately, removing a friend uses the friend object's uid rather than the uid that came with the message. Ringing, cancel and no-answer should be robust.

In the message receiver, an incoming call request starts a ringing tone through SoundPlayer.playCallingTone. The result is stored in lockScreenAudio so that a later cancel (typeu 32) or no-answer (typeu 37) can stop it. Today the cancel and no-answer branches call lockScreenAudio.stop() directly. If the tone never started, because playCallingTone threw and was caught, or because the field was already cleared by an earlier message, this is a null dereference on the message-handling path. The player is only stopped and never released, so its native resources stay held. When a new call request arrives while a previous player is still assigned, the field is simply overwritten and the old player leaks.

My plan is to guard both stop sites with a null check, and to call release() after stop() before nulling the field. At the start site I release any existing player before creating a new one. That matches the existing pattern of nulling after stop, and it keeps the field as the single owner of the player. I considered only swallowing exceptions around stop(). That would hide the leak, so explicit checks plus release are better.

In the no-answer branch, gm comes from getFriendInfoByUid(dataContent), and the code calls gm.getNickname() and gm.getUserType() without checking. A call from someone not in the roster would crash there. I fall back to dataContent for the nickname and null for the user type. Whether saveRealtimeVoiceMsg tolerates a null user type still needs a look. AlarmsProvider.addChatMsgAlarm is also passed the possibly-null lookup, and I should check that it handles null too.

In the friend-removal branch, removeFriend is called with friend.getUser_uid(). The friend lookup earlier in that block may be null, while dataContent already carries the uid the message refers to. Passing dataContent avoids the dereference and targets the right entry.

Tests should cover several cases: a cancel or no-answer message with no active tone does not throw; after either message the field is null and the player was released; a second ring request releases the first player; a no-answer from an unknown uid saves a record using the uid as the name; and friend removal succeeds when the local friend object is missing.